Tidy up the chat receive path. The plugin's message handler and the chat window's formatting method each keep a local variable that is used only once, which adds noise. Inline them, keeping deserialization, the input filter and the displayed text exactly as they are.

In `receiveMessage`, the code builds a `ByteArrayInputStream` into a local `bis`, wraps it in an `ObjectInputStream`, sets the filter that allows only `cylero.chat.net.ChatMessage` and `cylero.net.Message`, reads into a local `obj`, and then pattern-matches `obj instanceof ChatMessage msg`. Neither `bis` nor `obj` is used anywhere else. I can construct the stream inline and pattern-match directly on `ois.readObject()`. The filter is still set before the read, and the matched `msg` binds the same way. Nothing ever closed `bis`, and closing a byte-array stream does nothing, so inlining it does not change resource handling. The catch for `IOException` stays the same.

The same cleanup applies in `ChatWindow.receiveChatMessage(ChatMessage)`, where `Date date` is used only once. I will pass `new Date()` straight to `dt.format`. Escaping and markup stay the same. A test should feed a serialized `ChatMessage` through and check that it reaches the window. It should also check that a serialized class outside the filter is still rejected.